The message page's Kotlin code still uses the old view-binding names for its back icon, its "clear all" text and the close icon on the notification banner. The layout IDs are being moved to a prefixed naming scheme (ivBack, tvClear, ivClose), so the page has to use the new names. Without that it no longer compiles, and its behaviour must stay exactly the same.

MyMessageActivity reaches its views through generated binding fields named after the layout IDs. In initClick, backIcon finishes the page. clearText tracks the clear-all action, sets up the popup clicks and anchors the popup to itself. Inside the notification-banner block, closeIcon tracks the dismissal and hides clOpenMessage until the next onResume. The layout is probably switching to type-prefixed IDs, as the other screens are, which renames the binding fields to ivBack, tvClear and ivClose. Every reference, including the popup anchor, has to follow.

I'm renaming the references only, not adding aliases or wrappers. View binding follows the layout, so keeping the old names would mean keeping the old IDs. clOpenMessage already follows the prefix style and stays as it is. I should check the layout XML for the matching IDs and search for any other users of these fields. A compile plus a manual check is the real test: back closes the page, clear shows the popup anchored correctly, and close hides the banner and fires the tracker.